When a menu panel opens through the 366 dp slide-in path in the edit screen, the activity does not record that menu content is showing. Code that checks this state, such as closing the panel on back, probably misbehaves. That path should mark the panel as shown, the same way showMenuContent does.

slideInMenuView returns early if menuContentLayout already has a child. Otherwise it sets the layout height to 366 dp and slides the panel in. Its doc comment says outright that it does not set menuContentShown, unlike showMenuContent. So after this path runs, the panel is on screen but the flag still says nothing is showing. Whatever reads menuContentShown, probably back handling or the hide logic, treats the panel as closed. I still need to check those readers.

I will set menuContentShown = true right after the early-return check. That way the guarded case, where a view is already present, leaves the flag alone, and every real open marks it. I could make callers set it instead, but that would repeat showMenuContent's contract at each call site. I will also update the doc comment. A test should open a panel via this path and assert that menuContentShown is true and that the hide path then closes it.